MainActivity carries some small clutter. The list of phrases the app can say is built through a throwaway temporary array and then copied into m_szWords, and onPause declares a local Boolean that nothing reads. Tidy both so the code is easier to read, without changing behaviour.

In the setup where pm is fetched, the phrase list is declared as a local String array named tempArray and then assigned to m_szWords. The local adds nothing, and in Java a bare array initializer is only allowed in a declaration, so that is probably why it exists. I can keep the field assignment and use an explicit new String[] initializer with the same strings in the same order. That keeps the phrases and their indices unchanged, which matters if random picks from m_szWords by index. Turning the field into a static final constant would also work, but that is a bigger change than this cleanup needs.

In onPause, a local Boolean named Wait is set to false just before super.onPause() and never used. It is a leftover, probably from a waiting step that was planned or dropped, and it only produces an unused-variable warning. I will delete it. Nothing else needs to change. There is no behaviour to test beyond confirming the phrase list still has the same entries.